The GameModeDialog constructor wraps each argument in a redundant (Object) cast before passing it to the null check. Dialogs, adapters and view holders across the project share this style. It is noise that hurts readability. The casts should go, with the checks behaving exactly as before.

In GameModeDialog's constructor, each of activity, positiveButtonClickListener and negativeButtonClickListener is passed to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with an explicit (Object) cast. That method takes an Object, so any reference type widens to it implicitly and the cast adds nothing. The same pattern shows up in BaseDialog, GameAlertDialog, the board select dialogs, BoardTileAdapter and BoardTileViewHolder. I'm cleaning them up together so the codebase reads the same everywhere.

This is readability only. Dropping a widening cast doesn't change which method is called or what it receives, and the parameter-name strings stay the same, so the exception text on null stays the same too. I'm leaving the narrowing casts of the Function1 listeners to Function1<View, Unit> alone. They do real generic narrowing from the wildcard type, so they aren't redundant in the same way. No new test is needed. Existing coverage that builds the dialog, plus any test expecting the named null-parameter failure, should keep passing.